Some variable and parameter names mislead readers. The second argument of `requestHttp` is called `parms`, the restart intent is `mStartActivity` (named like a field), and the account-storage directory is `SDCardDir` (capitalized like a type). Rename them so the code says what each value actually is, without changing behaviour.

In MainActivity, `requestHttp(String url, String parms)` passes its second argument straight to `HttpRequest.getInstance().requestUrl(url, parms)`. I believe `requestUrl` treats that value as a tag identifying the request rather than as query parameters. I still need to confirm that in HttpRequest. If it holds, `tag` is the honest name. The restart runnable builds a launch intent from `getLaunchIntentForPackage`, adds `FLAG_ACTIVITY_CLEAR_TOP` and starts it. Its local is called `mStartActivity`, and the `m` prefix suggests a member field, so `launchIntent` fits better. In MGDatabaseTool, the directory under `getFilesDir()` that holds `account.dat` is named `SDCardDir`. That is doubly wrong: the directory is not on the SD card, and the name is capitalized like a type. I'll rename it `accountDir` in both the read and the write paths.

These are pure renames of a parameter and locals. The Java signature keeps its types and arity, so Unity callers that reach `requestHttp` by reflection are unaffected. Flags, paths and the one-second delay stay the same. I'm not adding a test, since behaviour doesn't change; a compile check is enough.